The PayU payment flow no longer fits the order summary data: the order's container type now arrives as a possibly missing object instead of a plain number. The summary wording also expects a delivery type that PayU never receives. PayU payments should keep showing a correct summary.

Right now `applySummary` copies `details.containerType` straight into the view model's `containerType`. That only works while the summary carries a bare integer. The summary now carries a nullable container-type object, so I take its `id` and fall back to -1 when it is null. I use -1 because it is the "no value" sentinel I am choosing for the new delivery field as well. I haven't confirmed what the existing `containerType` default is, so that still needs a look. Keeping an `Int` in the view model means whatever reads `containerType` downstream doesn't have to change.

The summary text now probably depends on a delivery type. No PayU entry point ever supplies one. So I give the view model a `deliveryType` that defaults to -1, which makes the summary fall back to the "for delivery" wording, and I document that in a comment. I'm leaving it publicly settable in case an entry point ever gains one. The other callers of `OrderHistorySummary.containerType` need the same adjustment. Tests should check that a null container type yields -1, that a present one yields its `id`, and that `deliveryType` stays -1 after `applySummary`.